The concrete-map JSON adapter does not build against Moshi. It depends on helper classes in a package called `unnamed` and calls reader and writer methods with single-letter names like `b()`, `g()` and `w()`. Nobody can tell what these do, and the writer type does not match the one Moshi passes to `toJson`. The adapter should use Moshi's own reader, writer and type utilities, so that maps whose declared type is a concrete `Map` implementation read and write correctly. It should also stay readable and maintainable alongside the collection and void adapters.

Today `ConcreteMapJsonAdapter` takes a Moshi `JsonReader` in `fromJson` but a `JsonWriter` from the `unnamed` package in `toJson`. That override signature cannot match Moshi's `JsonAdapter`, which passes `com.squareup.moshi.JsonWriter`. The body calls methods whose names are unclear, such as `reader.b()`, `reader.g()`, `reader.w()`, `reader.f()` and `writer.r()`. Type handling goes through `TypeUtil.getRawType` and `TypeResolver.resolve`/`getGenericSupertype`, also from `unnamed`. The logic itself is easy to read from its shape: open an object, loop while entries remain, read a key and a value, reject duplicates, and close the object. Only the calls are opaque and point at the wrong types.

The fix is to map each opaque call to the Moshi method that fits its place in that shape. On the reader side: `beginObject`, `hasNext`, `promoteNameToValue`, `path` in the duplicate-key message, and `endObject`. On the writer side: `beginObject`, `path` in the null-key message, `promoteValueToName`, and `endObject`. For types, `Types.getRawType` is public Moshi API. Resolving the map supertype needs `resolve` and `getGenericSupertype`, which Moshi keeps in `com.squareup.moshi.internal.Util`. I could copy that resolution code into the project instead. I'd rather lean on Moshi's implementation so the behaviour stays in step with what Moshi does for its own map adapter. The cost is depending on an internal class that may move between Moshi versions, which probably deserves a note.

A few edge cases need care. Because of the promote calls, keys travel as values, so non-string key types such as numbers still go through `keyAdapter`. The duplicate check throws `JsonDataException` naming the key, the path and both values. It only fires when the key is non-null and `put` returns a previous value. A null key on write throws with the writer's path. `toJson` still dereferences the map with `!!`. That holds up because `FACTORY` wraps the adapter in `nullSafe()`. The factory still returns null for annotated types and for plain `java.util.Map`, and builds a hash-map-backed adapter for every other `Map` subtype.

The same move applies to the sibling files. `ConcreteCollectionJsonAdapter` switches to Moshi array calls and `Types.collectionElementType`. `VoidJsonAdapterFactory` switches to `peek`, `nextNull`, `skipValue`, `readJsonValue` and `nullValue`. `JsonMapper` drops `TypeUtils` and `ApplicationHolder`. Any remaining references to the `unnamed` helpers elsewhere still need a look, so none are left once this is done.

Tests should pin down several behaviours. A `HashMap` or `LinkedHashMap` field with string keys should round-trip. A map with `Int` keys should serialize its keys as JSON names and read back. Duplicate keys should produce the error message containing the reader path. A null key on write should produce the message with the writer path. The factory should return null for `Map` itself and for annotated requests, and a null map should serialize as JSON null.